Several screens that receive picked images from the image picker check the picker's result code and read its result extra using hard-coded literals: 1004 or 0x3ec, and "extra_result_items". If the picker's contract ever changes, these screens silently stop receiving images. They should follow the picker's own published constants so they stay in sync with it.

In onActivityResult I currently accept a selection only when resultCode equals 1004. That is a bare number with a comment explaining it is the picker's success code, not RESULT_OK. I then pull the ImageItem list out of the intent with the literal key "extra_result_items". Another activity writes the same code as 0x3ec, and two or three others repeat the key string. Nothing ties these literals to the picker, so a typo or a change inside the picker would break image selection without any compile error. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I will reference those instead of defining my own copies, which would just move the duplication.

This is a behaviour-preserving refactor as long as RESULT_CODE_ITEMS really equals 1004 and EXTRA_RESULT_ITEMS really equals "extra_result_items". I should confirm both in ImagePicker. I need to import ImagePicker in each touched activity and update the comments that quote the literals. A quick check is to pick one image for the cover and confirm it still loads into mIvAdd.